Three print test classes (HomePrintTest, PreviewPrintTest, PrinterSettingTest) each copy the same teardown: finish the print job, close the printer, close the Bluetooth link, close all screens. Keeping these copies in step is error-prone, and one fix can easily miss a class. Each should rely on a single shared cleanup instead.

Each of the three tearDown methods runs the same steps in the same order. If DialogPrintProgress.WorkingOn(), it finishes the print. If IMJEditorPrintHelper.getPrintProc().isConnected(), it closes the printer. If the BluetoothPrinterLink is non-null, it closes it. Last, it calls AppFlow.closeAll(). The order matters: the job ends before the printer closes, and the link closes before the screens go. PrintHost is already the shared test helper for starting the app, so I'm putting a static close(link) there as its pair. The link is a field on each test, so it comes in as a parameter rather than living in PrintHost.

The null check on the link has to stay, because a test may fail before the link exists. In PrinterSettingTest, the loop that closes shown dialogs is specific to that class, so it stays local and runs before the shared call. PrintHost needs imports for AppFlow and BluetoothPrinterLink. Afterwards, the test classes' now-unused imports probably need a look. The existing print tests passing unchanged is the check that cleanup still behaves the same.